The app has several overlapping helpers for the same jobs: more than one wrapper for registering with the event bus, and many differently named calls for showing a titled notice dialog with a single acknowledge button or the "connect a device" and "device offline" prompts. Callers pick whichever name they find, so the same dialog looks and behaves slightly differently across screens and the helpers are hard to maintain. All callers, including the sniffing proxy's task-creation result dialogs, should go through one shared event-bus helper and one shared dialog helper. What users see and the follow-up on dismiss must stay as they are.

Right now `SniffProxyImpl` registers itself with the event bus in `start()` and unregisters in `stop()` through `EventBusHelper`. After remote task creation it shows one of two notice dialogs through `DialogUtil.showSingleButtonDialog`. If nothing succeeded, the dialog says how many tasks failed and uses `SniffProxyDismissListener`. If some succeeded and some failed, it gives both counts and uses `RemoteListDismissListener`, which also gets `lastAc`. Both dialogs use the `guide_title` title and the `i_know` button text. Other screens do the same thing with `showOneButtonDlg`, `showTipDialog` or device-specific helpers, so the same idea has many names.

I'm moving this file to `EventBusUtil.register`/`unregister` and to `DialogUtil.showLoadingDialog`. I keep every argument as it is: activity, title, message, button label and the same dismiss listener. `SniffActivity`, `MineMoreFeatureActivity` and `XLDeviceStatusUtil` move to the same helpers in this same pass. I'm not keeping the old names as deprecated aliases. Leaving both names around is what caused the drift, and doing one clean rename means the compiler finds every caller I miss. The name `showLoadingDialog` is unclear for a dialog that has an acknowledge button. Before switching, I still need to check that its signature and behaviour match the old single-button call. It has to show the button text and call the supplied `OnDismissListener` when the dialog closes. Otherwise the partial-failure path would never open the remote download list, and the all-failed path would lose its cleanup.

For the event bus, `start()` and `stop()` keep their order, so registration and the handler lifecycle don't change. The handler is still created in `start()`, and `stop()` still removes pending polls before dropping it. I should check that the new util handles a second register or an unregister that was never registered the same way the old helper did. Tests should confirm that both result dialogs show the same title, message and button, that their dismiss listeners still fire, and that `start()`/`stop()` leave the object subscribed and then unsubscribed.